The order list screen cannot be built or maintained as it is. It calls fragment, dialog, EventBus and logging methods under short, unclear names that do not match the libraries the project uses. It hardcodes the order list endpoint address in two places and calls adapter and API-constant names that no longer line up with the rest of the app. A WeChat pay result also reaches every open order tab: tabs it is not meant for still launch the result screen, close the activity and may crash. The screen should use the real APIs, the shared endpoint constants, and react only in its own tab.

Right now this fragment overrides methods called b(Bundle), a(LayoutInflater, ...) and M(). It reads its arguments through n(), gets context and activity through q() and r(), and resolves strings with b(int). It starts activities with a(intent), talks to EventBus through EventBus.a().a/c/d, builds its dialog with a(...) and c(), and logs through f.b from an org.b.b.b import. None of these names is clear, and they do not match the support-library Fragment, AlertDialog.Builder, greenrobot EventBus or xutils LogUtil APIs. The file probably does not compile as it is, and where an override does match something it is probably not the lifecycle hook it is meant to be. The sibling fragments, OrderInfoFragment and OrderTimeLineFragment, are getting the same treatment, so I want all three to follow one convention.

The mapping comes straight from how each call is used. b(Bundle) with super.b becomes onCreate, a(inflater, ...) becomes onCreateView, and M() becomes onDestroyView. n() becomes getArguments(). q() is only passed where a Context is wanted, so it becomes getContext(). r() is used for finish() and HttpTask, so it becomes getActivity(). b(R.string...) becomes getString, and a(intent) becomes startActivity. On EventBus, the calls become getDefault() with register, unregister and post. The dialog calls become setTitle and show, and f.b becomes LogUtil.e. I am only renaming here and not changing the lifecycle order, so anything I do touch stays easy to review.

There are also inconsistencies beyond naming. The list URL is written out as a literal in both onCreateView and the OrderListEvent handler. That literal should sit with the other endpoints in ApiUrls, which the payment-status call already uses, so the two load paths cannot drift apart. The payment-status call refers to ApiUrls.UPDATE_PAY_STATUS, and I need to point it at the constant that ApiUrls actually defines for the payment callback. The adapter calls are addData and getData, and they should become the adapter's own append and item-list methods. Since those live in other files, I still need to confirm that the names exist in ApiUrls and OrderListAdapter.

The real behavioural bug is in onWxEvent. Every OrderListFragment tab registers for OrderListWxEvent, and the handler only checks TextUtils.equals(status, event.status) around the switch that fills the bundle. After that it unconditionally reads selectedOrder.getRealPrice(), starts PayResultActivity and finishes the activity. A tab that never started a payment has a null selectedOrder, so it crashes, or at best it launches a second result screen with a bundle that holds only the price and method. Returning early when the status does not match fixes this at the top of the handler. I prefer that to wrapping the tail in the existing if-block, because it keeps the rest of the method flat. The inner check then becomes redundant, but it does no harm.

Edge cases remain. getActivity() can be null if a pay callback arrives after the fragment detaches, and that is unchanged by this work. getArguments() assumes newInstance was used, just as n() did before. parseFloat on getRealPrice also stays as it is.

For testing, I would post an OrderListWxEvent whose status matches only one of two attached fragments. I would then assert that exactly one PayResultActivity intent is started, with method 111. I would also check that onCreate reads title and status from the arguments, that the initial and event-driven loads use the same list URL, and that removeOrder posts an OrderListEvent with type 0 which triggers a refresh.